The live module's list adapters still reach their layouts, view ids, mipmaps, strings and colours through a LiveResources wrapper. They also reach the signed-in user through AccountManager and prepared gift bitmaps through GiftManager. The module should use the standard generated resource class of the live package, and the current names for the user-session and gift-image helpers, so that the adapters compile against the module as it now stands. Behaviour must stay the same: identical layouts, placeholders and current-user lookup.

RoomMemberAdapter inflates mlive_item_room_mem and binds mem_icon and mem_nickname. It uses ic_user as the Picasso placeholder for the circle-cropped avatar. Every one of those lookups goes through LiveResources. In the constructor it reads the current user id once from AccountManager.getInstance().getUserId(context), and a later account change is not seen. The sibling adapters GiftAdapter, LiveListAdapter and HostSearchAdapter follow the same LiveResources pattern. GiftAdapter also takes prepared bitmaps from GiftManager. The module is moving to its own R class in com.ixdelin.mobile.module.live, with UserSession and GiftImageCache as the helper names, so these call sites have to move with it or they will not build.

This is a rename. The resource names stay the same (layout.mlive_item_room_mem, id.mem_icon, id.mem_nickname, mipmap.ic_user), so I only change the qualifier and the import. I could keep LiveResources as a thin alias, but that would leave two ways to reach the same ids. I would rather switch each adapter directly to R. For the user id, I call UserSession.getInstance().getUserId(context) with the same arguments. It is still read once at construction, and I keep the comment that records that limit.

Other files still need a look for leftover references to LiveResources, AccountManager and GiftManager. The same replacement probably applies to activities and fragments in the module. A test should inflate a row of each adapter and check that the expected views are found and the placeholder drawable resolves. It should also check that currentUser matches the id UserSession returns. For GiftAdapter, it should check that the bitmap for a gift id comes from GiftImageCache unchanged.